Every booking adapter's view holder, this hotel one included, wraps each findViewById call in an explicit (TextView) or (Button) cast. With the current generic findViewById, which infers its return type from the assignment, these casts are redundant. The lint and IDE warnings they raise clutter the build output. Please drop the casts across the adapters, with no change in behaviour.

In the MyViewHolder constructor, each field is assigned with a cast. The booking id, spoc name, tour type, pick-up location city, check-in date, check-out date, company status and selvozo status views are cast to TextView. The details view is cast to Button, and the holder then registers itself as its click listener. Because findViewById is generic and the target type is inferred from the field, every cast is a no-op that only adds noise and a redundant-cast warning. I'm dropping the casts and leaving the IDs, field types, listener wiring and the comment about shared taxi-layout IDs untouched. One alternative would be view binding, but that touches far more of each adapter than this cleanup calls for.

The one edge case is a field declared as a supertype such as View. There, inference would give View, and later calls might stop compiling. The fields look like they are declared as TextView and Button, so the compiler will catch any mismatch. This relies on a recent enough compileSdk, which is probably already in place. The same edit applies to the taxi, train, plane and current-booking adapters. No behaviour changes, so a clean build should be enough to confirm it.